On the theme map overview, every refresh of the CCP (like/comment state) data adds another observer to the activity. Old ones are never removed, so each update runs the redraw handler several times and the count grows over the activity's life. Separately, tapping publish in the comment dialog when no view model exists (the overview is not hosted in the theme map activity) crashes instead of being ignored. A refresh should run the handler once, and publishing without a view model should log a warning and do nothing.

Right now updateCCPData asks mThemeMapViewModel for a LiveData from getCCPStateInfo and attaches a fresh anonymous Observer to it, bound to the context cast to LifecycleOwner. The comment there says so outright: each call registers one more observer. Those observers live as long as the activity, so repeated refreshes pile up callbacks. Each one redraws from its own result, which wastes work and can flicker or show stale state if an older LiveData emits later. The fix I want is to keep a reference to the LiveData I last observed and to its observer. Before I subscribe again, I detach that observer from that LiveData. I store the LiveData itself, not just the observer, because getCCPStateInfo probably returns a new instance per call, and removing the observer from the new one would do nothing. Using removeObservers with the owner would be broader than I want, since it could drop other observers bound to the same activity. The comment needs updating to say the observer is replaced.

The comment publish listener calls mThemeMapViewModel.addComment directly. updateCCPData already guards against a null view model with a LogUtils warning, and the view model only exists when the context is ThemeMapActivity. I'll add the same early return at the top of onClickCommentPublish, logging with a distinct tag so it can be traced. The existing empty-content check stays as it is.

On the first call both stored fields are null, so nothing gets removed. A test should call updateCCPData several times, then post a value, and check the redraw runs exactly once. A second test should trigger publish with a null view model and check nothing crashes and no request is made.